The members injector for the transaction detail screen still types its payment adapter provider, its constructor and `create` parameters, and its `setPaymentAdapter` setter against `PaymentAdapter` from `com.app.feature.transaction.ui.history.common`. `TransactionDetailFragment`'s `paymentAdapter` field is moving to the biller history detail adapter type. The injector therefore no longer matches the field it writes, and injection into the fragment breaks. The injector should supply and assign exactly the adapter type the fragment declares. Its provider order, parameter names and setter names should stay as they are, so callers keep working.

Right now the injector holds `paymentAdapterProvider` as a provider of the old `PaymentAdapter` and accepts that type in the constructor and in `create`. `setPaymentAdapter` takes a `PaymentAdapter` and assigns it straight to `instance.paymentAdapter`. Because that setter writes the field directly, its parameter type must be assignable to whatever the fragment field declares. Once the field changes to the biller history detail adapter from `app.ui.factories.context`, the assignment cannot compile, and a provider of the old type would hand over the wrong object.

The fix is to retype every place the adapter appears. That means the provider field, the constructor parameter, the `create` parameter and the setter parameter, plus the import that pulls in the type. A cast, or keeping the old type and hoping it relates to the new one, would hide the mismatch rather than fix it. The neighbouring `HistoryAdapter2` and `ImageConverter` providers already come from the app's own packages, so moving this one alongside them is consistent.

I keep the name `paymentAdapterProvider`, the setter name and the parameter position unchanged. Whatever component code calls `create` passes providers by position, so only the type it supplies has to change, not the call shape. The injection step that reads from `paymentAdapterProvider` probably needs no edit beyond the type. The class comment mentions nine providers, and that count stays the same.

Other things still need a look. The fragment's `paymentAdapter` field has to be non-private, reachable from this package, and declared with the new type. There must be a binding that can produce the new adapter, for example an injectable constructor, or the component will fail to resolve it. The component or factory that calls `create` must now pass a provider of the new type. A test should pin that injecting a `TransactionDetailFragment` leaves `paymentAdapter` non-null and of the biller history detail adapter type. It should also check that the other eight fields are still filled from their own providers.